The callbacks that the tool options panel fires into its listener have generic names: onTouch2, onDown, onRelease, onLeave, onOpen and onCancel. None of them says which button triggers it. Reading ToolActivity or the panel means mapping each name to a button by hand, which is easy to get wrong. The callbacks should be named after the panel actions they stand for.

Today ToolOptionsPanel sends button presses to a TouchListener. Touches on the restore button go to onTouch2. The apply click goes to onDown, and the history backward and forward buttons go to onLeave and onRelease. The change-face button goes to onOpen in landmark mode and to onCancel otherwise. In ToolActivity, onDown actually confirms and applies the result, and onTouch2 swaps in the original bitmap while the button is held. The interface javadoc even calls these "lifecycle hooks", which they are not.

I'll rename the interface methods to match the buttons: onRestoreTouch, onApply, onUndo, onRedo, onLandmarkAdjust and onChangeFace. The call sites in ToolOptionsPanel and the two overrides in ToolActivity change with them, and the javadoc wording gets corrected. This is a pure rename, so behaviour stays the same. The forward button must still reach redo, backward must reach undo, and the landmark-mode branch must stay intact.

A lighter fix would be to add comments to the existing names, but the call sites would still read as onDown and onLeave, so renaming is the better choice. The default methods stay empty. Any other implementor that overrides the old names would silently stop being called, because the defaults would take over. @Override on those overrides would catch that at compile time, but I still need to check every TouchListener implementor. A test should check that each panel button reaches the matching listener method.